After the phone is rotated, a retained dialog fragment still shows its loading dialog through the old, destroyed activity. That dialog may never appear, or it may leak. Once the fragment is back with the new activity, loads should show a loading dialog that belongs to that activity.

In BaseDialogFragment, onAttach already sets binding to null, so a retained fragment rebuilds its views for the activity made after a configuration change. loadingDialog is not cleared there. showPleaseDialog only creates the dialog when loadingDialog is null, using mContext, and then reuses that dialog. So after a rotation the next load reuses a dialog built on the old activity's context. The simplest fix sits next to the existing reset: clearing loadingDialog in onAttach makes the next call build a fresh dialog on the new context. Checking the dialog's context inside showPleaseDialog would spread the concern around and could miss other users of the field. The comment on showPleaseDialog should also say that the reuse only lasts until the fragment is reattached.

BaseFragment has the same onAttach reset and the same reuse of loadingDialog, so it needs the same change. A test should run one load that shows and closes the dialog, rotate, wait until the fragment resumes, and trigger another load. It should then assert that the latest dialog's base context is the new activity, for both a dialog fragment and a page fragment.